When program parameters are fetched with the loading indicator turned on, the indicator never goes away. This happens whether the request succeeds, fails, or reports a logout. Users are left looking at a spinner that blocks the screen. The indicator should hide once the request finishes, whatever the outcome.

Right now getProgramParamsWork calls updateLoadingStatus(showLoading) before it calls deviceService().getProgramParams. Neither the success callback nor the failure callback ever turns the indicator off. The success callback checks it.errorCode against Constant.LOG_OUT and otherwise posts the result to getProgramParamsLiveData. The failure callback only shows the request_fail toast. So when showLoading is true, the spinner stays up no matter how the request ends.

I'll call updateLoadingStatus(false) as the first statement in both callbacks. Putting it first covers every path, including the logout branch, which probably leaves the screen. That way no branch can skip it. Passing false without condition is fine even when showLoading was false, because it only sets the same state again.

A test should fire each callback and check that the loading status ends up false. It should cover the logout errorCode case too, and confirm the LiveData and the toast behave as they do now.